The workbench harness can open wizards, run a project's validators and print a perspective's layout, but it can do nothing with preference pages or with menu actions. That leaves untested the device emulator plug-in's "Device emulators" preference page and its Run/Debug/Profile with device emulator actions on a web page. I want the harness to open a registered preference page in a real preference dialog. I also want it to run a pop-up menu or action set action on a given workspace resource, the way the workbench would, so both can be driven from the command line and from tests.

Today the harness keeps a map of kinds: wizard, validate and perspective, each a static method taking one argument. main insists on exactly one argument after the kind. It checks `args.length != first + 2` and prints usage otherwise. That one-argument shape holds for a preference page id. It does not hold for an action, which needs both the action id and the resource it runs on, so the argument check has to loosen to a minimum of two. The extra trailing arguments have to reach the kind somehow.

I keep the Kind interface as a one-argument method rather than widen it for every kind. Widening it would mean touching wizard, validate and perspective for an argument they never use. Instead I stash whatever follows the kind's own argument in a static `more` array, copied with Arrays.copyOfRange in main. The class comment says a new kind is one method and one line in KINDS, and this keeps that true. I also add the two new usage lines to that comment.

The preferences kind mirrors wizard. It finds the element under org.eclipse.ui.preferencePages with the existing find helper and creates the page from its class attribute. It calls init with the workbench and titles the page from the name attribute. Then it puts the page as the only root node of a fresh PreferenceManager and opens a PreferenceDialog on the active window's shell, printing OK or cancelled. I add nothing else to the dialog. The preference page test probably opens the same page the same way but non-blocking, so it can drive the table.

The action kind does more work. I resolve the resource as a full workspace path via findMember, and fail clearly if `more` is empty or the path is missing, naming the workspace location. Then I search org.eclipse.ui.popupMenus first and org.eclipse.ui.actionSets second for an `action` child with the given id. When the parent has an objectClass, the resource must be an instance of that class. Loading it with Class.forName may not see plug-in classes, but for IResource/IFile it should be fine. Unset objectClass filters are null, so those match anything.

After that I mimic the workbench's steps. I create the delegate and call init(window) when it is a window action delegate. I give it a bare Action carrying the label and send it a StructuredSelection of the resource. If the delegate is a pull-down, I print its menu items first. Then I print the label and path, marking it disabled when it is, and run it only if the delegate left the action enabled. Finally I drain pending display events with readAndDispatch, so async work started by run, such as dialogs or launches, gets a chance to proceed before the harness moves on.

A test should pin down a few things. Running an action by id on a web page actually invokes the emulator with the URL substituted, as the run-with-emulator tests check through calls("phone"). A disabled action is reported and not run. A pull-down's menu is listed. A bad path or an unknown id gives a clear error instead of a null pointer. The existing kinds should behave as before under the relaxed argument count.